The settings screens each reach the same shared UI pieces through different classes and method names. Here it is OptionPicker.show, plus showSettingsHeader and showSettingsContent. Other screens use SelectionDialog, SettingsDropdown, DropdownSetting, SettingsSection and so on. The launch settings screen should use the same consolidated choice-item and section title/divider helpers as the other settings screens. That keeps the code consistent and easier to maintain.

This lambda renders two pieces of the launch settings. The first is a choice row labelled "连接后打开"/"连接成功后自动打开" with three DropdownOption entries, carrying IntType 0, 9 and 11 per the comment on LAUNCH_OPEN_MODE. It is drawn by OptionPicker.show. The second is a section header "设置" with content below it, drawn by CoroutineUtils.showSettingsHeader and showSettingsContent from the settings package. Sibling screens currently call the same kinds of things under other names: SelectionDialog.show, SettingsDropdown.withKey and DropdownSetting.content. Those are being moved together onto choices.ChoiceItems.choiceItem and widget.CoroutineUtils.title/divider. This file has to follow, or it will still point at the old helpers.

The change is a rename only. I swap the imports and call ChoiceItems.choiceItem, CoroutineUtils.title and CoroutineUtils.divider. I keep the argument lists as they are, including the composer and the change-mask integers 6 and 0. The skip check on (changed & 3) != 2 also stays the same. I don't add wrappers that keep the old names, because the point is one set of names everywhere. The stored key must not change, since renaming it would drop values users have already saved. A test or manual check should confirm the launch screen still shows the header, the divider and the three options. It should also confirm that choosing one still writes 0, 9 or 11 under the same key.